The checkout's combined fee does not compile or resolve as it should. It imports the amount formatter from a stale package, and it reads the merchant's maximum fee share from a card flow that the checkout view model no longer exposes. The pickup fee shown to buyers then cannot use the merchant's cap. The fee should read that cap from the current card detail again.

In CombinedFeeLambda, the pickup branch applies when the snapshot is a pickup and delivery is disabled. There, selectedFee.price is used when present. Otherwise the fee comes from AmountFormatter.feeFor, with the per-unit amount and the merchant's maxFeeUnits. Today that cap is read through vm.cardFlow. The checkout fragment and view model now work with cardDetail. CardDetail has also gained a nullable Merchant whose maxFeeUnits is a Double?. The formatter's import also points at format.AmountFormatter, while the other checkout files import app.core.AmountFormatter.

I'll switch the import to app.core and read vm.cardDetail.value?.merchant?.maxFeeUnits. That keeps the null-safe chain, so a missing card detail or merchant still passes null as the cap, the same way the old chain passed null. I'm not reworking the branch logic. I'd still check that cardFlow has no other callers. A test should cover a pickup snapshot with no explicit price. It should confirm the fee uses the merchant cap when the card detail has one, and falls back cleanly when it is null.